The app's current-user accessor and its debug logging helper are being renamed across the project, and the goal setting screen still calls the old names, so it stops compiling once the rest of the code moves over. This screen should build against the current helpers. The step/distance goal should be saved, read back and selected exactly as it is today.

Right now the goal setting screen builds its StepLengthCalc from App.getInstance().getUser(). It calls LogHelper.logDebug in three places. One is when a distance goal is saved: it is converted with distanceToSteps('0', distance), then stored through setSportGoal, and setSportGoalShow(true) is set. Another is in the rb_distance branch, which turns stored steps back into a distance to preselect a picker option. The third is the picker's onSelect callback. UserInfo, BleManager and HistoryGpsDetailActivity are moving to getUserInfo() and LogHelper.pp in the same sweep, so this screen has to follow. I could keep the old names as thin aliases instead. But that leaves two spellings for the same thing, and the rest of the project is being moved wholesale. Updating the callers directly keeps things consistent.

Only the names change here; the goal logic stays as it is. I still need to check two things. First, getUserInfo() should hand back the same cached current user that getUser() did, including right after UserInfo calls clearCachedUser(), because StepLengthCalc reads the profile from it. Second, pp should accept the same mixed varargs as before: a string, plus ints or a string. A test should cover the round trip. Saving a distance should store the expected step count, and reopening the distance tab should convert the stored steps back and select the matching option. The round trip is allowed to round up to an option, as the existing comment warns.